Jumping to a file in the files list or the recent/favorite list, and highlighting it afterwards, goes through odd non-standard calls: a custom `scrollToItem(position, true)` on the grid list view and an unclear single-letter `t(position)` on the linear layout manager. Make the scroll and the view lookup use the standard RecyclerView behaviour, so the item scrolls into view smoothly and its row is found for the highlight fade.

`ViewAnimationRunnable` switches on a kind. For the files fragment and the recent/favorite fragment it reads the fragment's `recyclerView` and, if it is non-null, calls `scrollToItem(this.position, true)`. For the highlight kinds it gets the row from the `LinearLayoutManager` through a method named only `t`, and when that view is non-null it runs a `ColorFadeAnimation` with `LayoutMetrics.blinkFillColor` for 1800 ms. The names `scrollToItem` and `t` are unclear and should not be relied on. The wanted behaviour is already built into RecyclerView: `smoothScrollToPosition(position)` animates the list to an adapter position, and `findViewByPosition(position)` on the layout manager returns the attached child or null. The existing null checks already cover the null case.

I will swap both scroll calls to `smoothScrollToPosition` and both lookups to `findViewByPosition`, and I will keep the null guards, the color, and the duration as they are. One edge case is that a smooth scroll is asynchronous. If the highlight runnable runs before the target row is laid out, `findViewByPosition` returns null and the fade is skipped quietly rather than crashing. Where the highlight gets posted relative to the scroll still needs a look. A test should check that a scroll to an off-screen position brings that item into view, and that an on-screen item receives the 1800 ms color fade.